EditToolActivity still builds and stores its ownership section from ToolOwnershipFragment2. The ownership screen is meant to be ToolOwnershipFragment, and other screens are being moved onto their current fragment and manager classes at the same time. Editing a tool that supports ownership should show the ToolOwnershipFragment ownership section, with the same arguments it gets today.

Right now EditToolActivity imports ToolOwnershipFragment2, types its public ownershipFragment field as that class, and in the viewModel-not-null path, when ownershipSupported is true, creates a new ToolOwnershipFragment2 before building an extras Bundle for it. I want the activity to use ToolOwnershipFragment throughout: the import, the field type and the constructor call. Other classes are being moved to their current types too, such as the notifications tab fragment and the sync manager cast in ToolboxFragment, so this activity should follow the same approach.

The field is public, so anything outside the activity that reads ownershipFragment and expects ToolOwnershipFragment2 members would break. I still need to check for such callers. I also need to confirm that ToolOwnershipFragment reads the same keys from the extras bundle and exposes whatever the activity calls on it later. Otherwise the ownership data would silently come up empty. The ownershipSupported gate and the bundle setup stay as they are. A test should open the edit screen for an ownership-capable tool and check that the attached fragment is a ToolOwnershipFragment with the expected arguments, and that for unsupported tools no ownership fragment is created.